MCBridge spells out some types by their full package path inline, such as java.util.function.Supplier in the success-message helper and net.minecraft.world.phys.AABB in the entity lookup. The rest of the file uses short names like Predicate, List and Entity. These two helpers should read the same way, so the file is consistent and easier to scan. Behaviour must not change.

Right now the success-message method declares its supplier variable as java.util.function.Supplier<Component> and passes java.util.function.Supplier.class in the parameter-type array to invoke for "sendSuccess"/"m_288197_". getEntitiesInAABB builds its Class array with net.minecraft.world.phys.AABB.class next to the short Entity.class and Predicate.class. The inline qualifications are noise. I'll switch them to the simple names Supplier and AABB. That means adding imports for java.util.function.Supplier and net.minecraft.world.phys.AABB to the file's import block, which sits outside these hunks. I also need to check that no other class named Supplier or AABB is already imported or declared there, because a clash would quietly bind the wrong type.

The runtime Class objects stay the same, so the reflective lookup of sendSuccess and getEntities should resolve exactly as before. The comment about the supplier returning the prebuilt component still holds. Compiling is the main check. A test, if there is one, should confirm that getEntitiesInAABB still returns only Entity elements in a fresh list, and that sendSuccess still reaches the source.